The composable wrapper classes, such as ComposableRenderer, declare their modifier fields, constructor parameters and composer casts using opaque short type names like r1.q_2 and f1.p_2. That makes it hard to tell what these objects are or to check them against the Compose API. These references should use the real Compose types, Modifier and Composer, across the UI wrappers. Behaviour must stay the same, so the code reads and type-checks clearly.

ComposableRenderer stores a title, a content value typed as r1.q_2, a flags int and an item selector. Its invoke switches on item. Each branch casts the first argument to f1.p_2, forces the low bit of flags, runs it through f1.d_2.c0 and calls a render function. From how the value is passed as a modifier, r1.q_2 is probably androidx.compose.ui.Modifier and f1.p_2 is probably androidx.compose.runtime.Composer. I'll retype the content field and the constructor's modifier parameter as Modifier, and change every composer cast to Composer. I'm leaving f1.d_2.c0 alone because I haven't confirmed what it is, and the flags | 1 handling must not change. This is not a type alias or a wrapper. The retyped values flow straight into callees like ColorScheme.render, so those signatures need to agree.

The same renaming has to happen together in LabelledContentLambda, SendInvoiceAction, ActionRowAction, SwitchInvoker and ScreenInvoker, including the z2.k0_2 style in ScreenInvoker, which becomes TextStyle. Callers that construct these classes and the callee signatures also need a look, or the build breaks. Casts only fail at runtime if the types don't really match, so a test should compose each item variant of ComposableRenderer with a real Composer. It should confirm the cast succeeds and that the changed-flags value is unchanged: flags 4 still reaches c0 as 5.